The catalog adapter calls AndroidX APIs through short, unclear names. Dialogs use d_2 with chained calls like .k(), .h() and .a(), and broadcasts go through b.l.a.a_2.b(context).d(...). This is hard to read and fragile against the real library API. The adapter should use the documented AlertDialog and local broadcast calls, matching the rest of the app, while chapter selection and the config dialog keep working as before.

Right now CatalogAdapter imports androidx.appcompat.app.d_2 and builds the "Config Bible" dialog with new d_2.a_2(context).k(view).h("OK", listener).a(). The chapter-selection broadcasts, both the one in the click listener and the standalone "onSelectChapter" intent, go out via b.l.a.a_2.b(context).d(msg). Nobody can tell what these calls mean without the library's internals, and they won't line up with the published AndroidX API. The same pattern is being cleaned up across NotesActivity, MediaNotificationManager, AudioPlayer, BroadcastManager and SpeakPlayService, so this file has to move in step.

I'm mapping each call to its documented counterpart. The builder becomes AlertDialog.Builder with setView, setPositiveButton and create, and the send becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The intent extras, the "com.jalbeza.audio" action, the dialog title and the "OK" label stay as they are, so receivers see the same messages. I'm keeping local broadcasts rather than switching to global ones, because the receivers probably register through the local manager. The build needs the localbroadcastmanager dependency available; that still needs a check. A test should confirm that tapping a chapter delivers "onSelectChapter" with bookId and chapterId, and that the config dialog shows its view and OK button.